The all-comments screen misbehaves when loading fails or when no adapter exists yet. If the first load fails with nothing loaded, no "no data" placeholder appears. Pull-to-refresh and load-more can crash when the adapter is still null. A failed load-more leaves the footer spinner stuck and the page counter advanced. The screen should degrade gracefully in all of these cases.

Today the initial load's onError does nothing, so an empty list with a failed request leaves `lay_null` hidden. I'll show it when `list.size() == 0`. The refresh runnable resets `page` to 1 and clears `list`, then calls `adapter.notifyDataSetChanged()` without checking that `adapter` exists. If the first load never created one, that throws. The load-more success path calls `adapter.add(com)` and `adapter.notifyDataSetChanged()` unconditionally, with the same risk. Its onError is empty, so the footer view stays visible and `page`, which was presumably incremented before the request, is left pointing past the last page that loaded.

I'll guard each adapter call with a null check. When there is no adapter, each comment goes straight into `list`. If items arrived and no adapter exists, I hide `lay_null`, build a `CommentAdapter` over `list`, set it on `listview`, then notify. I could instead always create the adapter up front, but the initial-load code probably creates it only on success and the empty-state view depends on that, so lazy creation fits better. On load-more error I decrement `page` and hide the footer so the next scroll retries the same page. I still need to check where `page` is incremented, so the decrement matches it exactly. Tests should cover: a failed first load shows `lay_null`, refresh with no adapter doesn't crash, load-more with no adapter creates one and hides `lay_null`, and a failed load-more hides the footer and the next attempt requests the same page.